The map-ready callback is hard to read and maintain because the map object, the UI settings holder and the binder-writing helper use single-letter member names. Nothing says which field is the cached UI settings, which is the underlying delegate, or what the parcel helper does. Anyone changing map setup or listener registration has to trace each letter back by hand, and code elsewhere that touches the same map delegate has the same problem. I want these members to have descriptive names everywhere they are used. Map behaviour, the transaction codes and listener registration must stay exactly as they are.

Right now the callback gets the map's UI settings lazily. It checks `googleMap.s`, and when that is null it casts `googleMap.e` to the map delegate proxy and sends transaction 25. It reads back a strong binder, wraps it in a settings delegate proxy and caches the result in `googleMap.s` as a `DelegateHolder` with 21. Next it takes `uiSettings.e` as a settings proxy and writes an int 0 to it. Last, it registers two listeners through `map.e` and `clickMap.e`, transactions 96 and 99, and writes each wrapper with `z7.BinderParcels.a`. The logic is fine. The trouble is that `s`, `e` and `a` say nothing about what they hold or do.

The fix is only renaming. `s` on the map becomes `uiSettings`, since the code already treats it as the lazily created, cached settings object. `e` becomes `delegate` on both the map and the settings holder, because in each place it is the proxy that calls go through. `a` on `BinderParcels` becomes `writeBinder`, since every call passes a parcel and a binder-backed wrapper. I could instead add comments next to each use, or give the fields readable aliases. Both leave the unclear names where they are, and the second adds a second way to reach the same field. Renaming at the declaration fixes the name once for every caller.

Because these are field and method renames, every reference has to move at the same time or the build breaks. The map location fragment also reads `googleMap.e` before transactions 4 and 22 and calls `BinderParcels.a`, so it needs the same update. Other users of these members probably exist, and I still need to search for them. The holder class with the `e` field is probably shared by other delegate wrappers, and the rename reaches them as well. I need to check that no other class has a member named `a` or `e` that I could rename by mistake, and that nothing reaches these members by reflection or by string name.

Behaviour must not change. The transaction codes 25, 96 and 99, the int 0 argument, the 21 passed to the holder, the null check before creating the settings and the `RuntimeRemoteException` wrapping all stay as they are. The odd `if (false) { throw (RemoteException) null; }` guards are unclear in purpose, and I leave them alone.

A test should pin down that the first call creates the UI settings once and caches them, and that a second call reuses the cached holder without sending transaction 25 again. It should also check that the camera listeners are still registered with codes 96 and 99, each with a parcel holding the wrapper binder. A clean build across all modules then confirms that no old name is left.